Three script behaviours are wrong. First, after a script runs a loop, a later branch body in the same script can run more than once, because the engine keeps acting as if it is still looping. Second, raising a party member's level past their maximum clamps the level but leaves the old stats and experience, so the character does not match the level shown. Third, hiding a map object and then showing it again marks it visible, but it is never drawn. Each should behave as a script author expects: bodies run once, a capped level brings that level's stats and experience, and a re-shown object appears once.

In GameCanvas, reset() runs on every enter. It clears jumpTable, cmdBase and resumePc and makes a fresh nested child, but it leaves loopAtEnd alone, and its doc comment says loopAtEnd carries over. So once a loop has set loopAtEnd, a later enter for a branch's then range probably inherits it and repeats that body. I will clear loopAtEnd in reset() and let cmdLoopTo set it again when a loop really starts. waiting and delay should still carry over, and the comment needs to say so. Because a loop or branch body now ends a runScript call, the test helper can't rely on a single call. It should call runScript while hasCommands() is true, up to 20 times, and then assert that no commands are left.

In the level commands, when the level goes past maxLevel, the code clamps it and the else branch that reloads stats, experience and skills is skipped. If I drop the else, the clamped level always loads its own values. I need to do this in both places, the per-member loop and the single-member path. The existing test needs changing too: at level 3 it should now expect stats[0] to be 21 and experience to be 40, not the old 18.

For the visibility command, hiding removes the object from upperLayer or lowerLayer. Showing it only reloads when the sprite index changes, and otherwise nothing puts it back on a layer. I will record whether the object was visible before the command. If it was hidden and no reload happens, I add it to the layer that matches onUpperLayer. I need to check whether reload() itself re-adds the object. Checking the previous state stops an already-visible object from being added twice. The test hides and then shows object 8 and expects it exactly once in lowerLayer.